The orders screen still shows the user's purchase history. Each entry is keyed by its purchase id and rendered as a purchase-history item that needs its list index, and loading takes the whole User object. The screen should list the user's orders instead: one card per order, keyed by the order's own id. Loading should depend only on the user's id, which is also what the effect is keyed on.

Today OrdersScreen starts a LaunchedEffect keyed on user.id_usuario, and that effect calls viewModel.loadUserOrders(user) with the full User. Its LazyColumn walks uiState.orders with itemsIndexed, keys each row on order.historial.id_compra, and hands both the item and its index to ModernPurchaseHistoryItem. Passing the whole User sits oddly with the comment, which says reloads depend only on the id. So I'll call viewModel.loadOrders(user.id_usuario) and let the id be the single input.

The rows now describe orders, so I'll use plain items keyed on order.id_pedido and render ModernOrderCard(order, modifier). Nothing uses the index anymore, so itemsIndexed and its import both go. I'm assuming uiState.orders now holds Order values that expose id_pedido, and that the view model offers loadOrders. I still need to check both, and check that every id_pedido is unique, because LazyColumn fails on duplicate keys. A test should check two things: orders load once for each distinct user id, and one card appears per order even when the same user id arrives on a fresh User object.